Request codes are raw integers like 103, 104 and 105, scattered across the models and the fragments that call them. Nothing ties a caller's number to the model branch that handles it, so a mismatch or duplicate is easy to introduce and hard to spot. Each code should be a single named value used everywhere.

Today BooksModel's getData switches on literal 103, 104 and 105 to route to classicsList, classicsHorizontal and classicsBanner. StandardBooksFragment passes those same literals to mPresenter.getData. The pairing works only because both sides happen to type the same number. The other models do the same with their own literals: 109, 111, 113, 115, 117, 119, 170 and 206. Because every code lives in one numeric space, a shared holder of named int constants in the frame package fits best. An enum is the other option the code suggests. Changing the `int` parameter in ICommonModel and every caller is a much larger change than this cleanup needs.

The constants have to be compile-time `static final int` values so the switch `case` labels still compile. Each one must keep its current number so routing does not change. Every call site in the fragments has to move to the constants too, including the one-shot recommend call. The other affected files probably need a look as well. A useful test checks that each constant keeps its old value and that the constants are all distinct.